The category grid in the CMS fragment sets up its paging with a one-off anonymous pager adapter written inline in `showCategories`. It works, but it duplicates paging plumbing that the business module already has as a shared grid pager adapter for this kind of paged grid. The category pages should be shown through that shared adapter, not through a hand-written one. Behaviour must stay exactly the same: pages of 8 categories in 4 columns, and a tap on any category opens its article list with its title and id, as a non-secondary category.

Right now `showCategories` returns early on an empty list. Otherwise it makes `categoryPager` visible and gives it an anonymous `PagerAdapter`. That adapter reports `(types.size() + 7) / 8` pages. In `instantiateItem` it builds a fresh `GridView` with 4 columns and a `CmsTypeGridAdapter` for that page index. It also attaches a new click listener to every grid. The listener starts `CmsTypeActivity` with the extras "title", "id" and "is_secondary" = false. `destroyItem` removes the view again. All of this is generic add-view / remove-view bookkeeping, and the project already has a `GridPagerAdapter` in the business module's adapters package that exists to page ready-made grids. So this code duplicates it. That is the only reason to touch it.

I'll build the pages ahead of time: loop `page` from 0 while `page * 8 < types.size()`. That gives the same number of pages as the ceiling division, including a partial last page. Each page gets a `GridView` created from `categoryPager.getContext()`, set to 4 columns, with `CmsTypeGridAdapter(context, types, page)`. I'll collect them into a `List<GridView>` and hand the list to `new GridPagerAdapter(pages)`. I should still check that its constructor takes a `List` of views, or a supertype of `List<GridView>`, and that it adds and removes them properly. The click handler no longer needs to be made per page. One `AdapterView.OnItemClickListener` can be shared by all grids, because it reads the item through `parent.getItemAtPosition(index)` and takes the context from `parent`. Since nothing is captured in an anonymous class any more, `types` no longer needs to be `final`.

The other option the code suggests is keeping a lazy inline adapter and just pulling the listener out. That still leaves the duplicated `PagerAdapter` boilerplate, which is the whole point of the change. Building every grid up front costs a little more, but there are only a few pages of categories, so it doesn't matter.

Edge cases: an empty list still returns before anything is made visible. An exact multiple of 8 must not produce a trailing empty page; the `page * 8 < size` bound handles that. Fewer than 8 types gives exactly one page. `CmsTypeGridAdapter` probably slices its eight items by page index, and that stays unchanged. The imports change as well: the `androidx.viewpager.widget.PagerAdapter` import goes away, and `GridPagerAdapter` and `java.util.List` are added. `ViewGroup` may now be unused in this file and is worth checking. The fragment's module must depend on the business module. That dependency still needs a look in the build setup, because no other code file changes.

A test should pin the page count for 0, 1, 8, 9 and 16 categories (no pager shown, 1, 1, 2, 2). It should check that each page has 4 columns. It should also check that tapping an item on a later page launches `CmsTypeActivity` with that item's name, id and `is_secondary` false.